The members injector for PublishedActivity still writes fields called apiService, shipmentService and wxpayApi. The activity's fields now have other names, so the injector no longer matches the class and the build breaks. It should set each dependency on the field that now holds it, and its signature strings should name those same fields.

Each static setter in PublishedActivityInjector assigns straight to a field and carries an InjectedFieldSignature string naming that field. The fields have probably been renamed in PublishedActivity. In the new mapping, the YcbService goes into shipmentService, the AddressFormatter goes into cityNameResolver, and the IWXAPI goes into wxApi. The old apiService and wxpayApi fields are gone, and shipmentService now holds a different type. So the current assignments either fail to compile or put an object in a field of the wrong type. The QuoteActivity and ShipmentFragment injectors are getting the same kind of realignment.

I'll change only the signature strings and the assignment targets. The method names injectApiService, injectShipmentService and injectWxpayApi stay, along with their parameter names, because injectMembers and probably other generated code call them by those names. Renaming them would spread the change further for no benefit. The doc comment on injectApiService says the setter writes apiService, which will be wrong, so it goes. The one trap is that "shipmentService" now names the YcbService field, not the formatter. I have to map by type, not by the old names. A test should run injectMembers and check that each field holds exactly the instance its provider returned.